When a DHKeyValue is read from XML, or built from its prime, generator and public value, it cannot be used as a real DH public key. getParams() returns null, so callers cannot get p and g back. The parsed key does not compare equal to the KeyInfo it came from, and it cannot be passed to a KeyAgreement. DH key values parsed from documents need to become whole JCA DHPublicKey objects. Such a key should carry its parameters and agree the same secret as the key that was written out.

The KeyFactory wrapper currently holds shared DSA and RSA java.security.KeyFactory instances. Each is set up in a static block that turns NoSuchAlgorithmException into an Error, and createPublicKey overloads rethrow InvalidKeySpecException as RuntimeException. There is nothing for DH. So DHKeyValue's Element and CryptoBinary constructors only store the parameters and never build an m_publicKey. Its getParams() returns null. A DH key read from XML therefore is not a usable JCA key, which is probably why equality by encoding and KeyAgreement both fail.

I'll add a third shared factory, obtained with getInstance("DH"). It goes in its own static block in the same style, with an Error if the algorithm is missing. I'll also add a createPublicKey(y, p, g) overload that builds a DHPublicKeySpec and casts the result to DHPublicKey. The argument order follows DHPublicKeySpec, so I'll document it. All the arguments are BigIntegers, so nothing in the types stops a caller from swapping them. The overload has three arguments where the RSA one has two, so the two don't clash. Both DHKeyValue constructors can then set m_publicKey from getY(), getP() and getG(). getParams() can return a DHParameterSpec built from p and g.

The test should round-trip a generated 2048-bit DH key through KeyInfo insertion and parsing. It should assert that the parsed KeyInfo equals one built from the original value. It should also run a KeyAgreement twice with the same private key, once against the original public key and once against the parsed one, and check that the two generated secrets are equal.